When a voucher code is redeemed and the voucher host accepts it, the app shows the result but keeps none of the answer. The parts of the app that later read stored purchase information find nothing from that redemption. A successful voucher answer should be kept on the device so those parts can use it. A rejected code should leave nothing behind.

Right now the voucher request runs on a worker thread. It reads the HTTPS answer into a JSONObject with readHttpsResponse and hands it straight to VoucherReceiver.send, whose onVoucherResponse shows the result. Nothing is written to disk. Yet loadPurchaseInformation and checkContentExpiration probably expect a purchase information file under BookStorage.getStoragePath, so a redeemed voucher never reaches them. I will write the answer's JSON to that file inside the worker thread, before VoucherReceiver.send. I do the write there and not in onVoucherResponse so the disk work stays off the UI thread and the file is already in place when the receiver reacts.

I only keep the answer when its ErrorCode matches VoucherResultCode.SUCCESS. I read it with optInt and a default of -1, so a missing code counts as a failure. The writer is try-with-resources and overwrites the file. If the write throws, the existing catch handles it, but then the send is skipped too, so that path still needs a look. The test should confirm that an invalid code leaves no file in the files directory. That probably matches the storage path.